The base class shared by all the friend mobs has an unreadable name, k9_6600. It shows up in every friend entity, goal, inventory, registration call and test, which makes the code hard to read and search. It should carry a descriptive name, so the code says what the type is, with no change in behaviour.

FollowOwnerGoal keeps its owning mob in a field typed k9_6600, and both of its constructors take that type. The delegating constructor supplies a check interval of 5. The same unclear name is used all over the code. It is the superclass of ServalEntity, FennecEntity, RedFoxEntity and the other friends. FriendInventory, FriendsContainer and several goals take it as an argument. PathFinder uses it in an instanceof check, BigCellienEntity and KemonoEntities pass it as a class literal, and DoorTest and TameTest use it as a parameter type. I am renaming the class to FriendsEntity everywhere at once, because a partial rename would not compile.

This is only a rename. The fields, constructor signatures and delegation in FollowOwnerGoal keep their meaning, and I am not touching the logic in any goal. The class literal and instanceof uses need care, so that registration and the PathFinder depth reduction still target the same type. Other files I have not changed by hand may still mention the old name. A full compile will show them, and the existing entity and goal tests should keep passing unchanged.